When a checkout-id request finishes after the user has already left the payment screen, the callbacks still try to show toasts and read fragment resources. That can crash the app or show messages nobody asked for. Once the fragment is gone, the late response should hide the loading indicator and do nothing else.

In CustomerPaidRunnable, the callbackSuccess and callbackError passed to requestCheckoutId first call dissmisLoading on fragment.mainActivity. They then act on the result right away. They build toasts from fragment.resources, and on success they go on with the checkout id. The request is asynchronous, so the fragment may be detached by the time a callback runs. Reading resources on a fragment that is not added probably throws, and any later navigation would act on a screen that is no longer there.

My fix is to keep dissmisLoading first, so the spinner is always cleared. Right after it, I check fragment.isAdded and return@requestCheckoutId if it is false. I am not cancelling the request, because that would need support from CreditUtil. The same early return belongs in CustomerPaidClickListener, and I will update its comment to match. A test should complete each callback after the fragment is detached. It should check that loading is dismissed, that no toast is shown, and that no resources are read.